The bike setup model uses names that don't match what it actually stores. The UI and database treat a setup as a front tyre, a rear tyre, front and rear preload, front and rear stiffness, rake/trail, electronics and gearbox ratio. The class still calls these tyreCompound, gear, grip, braking, acceleration, cornering, engine, suspension and aero. So the rear tyre id lives in a field named "gear", and every reader has to learn the mapping by heart. The fields should carry the names of what they hold, with behaviour left exactly as it is, so the setup code can be read and maintained without mistakes.

Right now BikeSetup holds two ints, tyreCompound and gear, and seven floats: grip, braking, acceleration, cornering, engine, suspension and aero. There are also weight, engineRating and chassisRating. The ratings constructor sets both ints to 1 and the seven floats to 0.5. The nine-argument constructor takes the values in order and sets weight to 1.0f. matches compares the two ints and the seven floats exactly and ignores weight and the two ratings.

The problem is that none of these names matches how the values are used. In EventActivity, showSetup feeds tyreCompound to the front tyre spinner and gear to the rear tyre spinner. It then maps grip, braking, acceleration, cornering, engine, suspension and aero onto the preload front, preload rear, stiffness front, stiffness rear, rake/trail, electronics and gearbox ratio bars, in that order. RaceDatabase writes the front tyre id into tyreCompound and the rear tyre id into gear. The names look like left-overs from an older, more abstract model. Mixing up a front/rear pair is easy when both halves are called "grip" and "braking".

I'll rename each field to the quantity it already carries: tyreFront, tyreRear, preloadFront, preloadRear, stiffnessFront, stiffnessRear, rakeTrail, electronics, gearboxRatio. Two cheaper options are a comment table or accessor methods with good names over the old fields, but either keeps two vocabularies alive. The fields are package-private and written directly from several classes, so a straight rename is the honest fix. Types, order, defaults and the constructor parameter order all stay the same. The nine-argument constructor keeps its positional meaning, so positional callers keep working. Only the parameter names change. The javadoc on matches should say "both tyres" rather than "compound, gear".

Every direct field access has to follow. That means showSetup and readSetup in EventActivity and the tyre assignment in RaceDatabase. SetupSimulator probably reads and writes these fields in loadSettings, saveSettings, loadBikeSetup and randomizeSetup, and it needs a look. Any persisted column names should stay as they are unless they are tied to the field names. In the same spirit, RiderState names its BikeSetup field tyres and its constructor parameter newTyres, though they hold a full setup. I'll rename those to setup and newSetup. The only other use of that field inside RiderState is the randomizeSetup assignment when a rider sits at -10, and it needs updating too.

Edge cases are few, since behaviour must not change. The one risk is a swapped mapping during the rename, for example stiffnessFront landing where preloadRear used to be. I'll keep the order one-to-one: grip becomes preloadFront, braking becomes preloadRear, acceleration becomes stiffnessFront, cornering becomes stiffnessRear, engine becomes rakeTrail, suspension becomes electronics, aero becomes gearboxRatio. That matches the order the UI bars already use. The ratings constructor still leaves weight at its 1.0 field default, and the nine-argument constructor still leaves the ratings at 0.5.

A test should pin down a few things. The nine-argument constructor should put each argument in the matching named field. The ratings constructor should give 1 for both tyres and 0.5 for the seven tuning values. matches should return false when any one of the nine fields differs, and true when only weight or the ratings differ. A round trip through save and load of settings should keep every field. That guards against a persistence mapping being crossed during the rename.